The floating update card has no way to show why an update failed, and no way to show how far a download has got. It should show the failure text for a failed state and a thin progress bar that fills with the download. When the total size is unknown, the bar should appear full and faint.

ComposeUtils holds shared composable helpers, but nothing here lets the floating update card turn an UpdateError into text or draw download progress. The failure text already comes from n2.N(failure, composer), whose name is unclear. So I wrap it in errorMessage instead of having the card call n2.N directly. FailedState also needs an error field mirroring failure, because the card reads it under that name. For progress I want a 3 dp bar whose width is the fraction done. A null progress means the size is unknown, so I draw the bar at full width with 0.35 alpha rather than hiding it. I clamp the fraction to between 0 and 1 so a stray value never overflows the width.

The colour follows the defaults bitmask convention. If bit 4 is set, the caller left the colour out and I fall back to ColorPalette.accentColor. A test should pin down several cases: null progress gives full width and faint colour; values below 0 or above 1 are clamped; the defaults bit picks the accent colour; and errorMessage matches n2.N. The card itself still needs to call both helpers, and that call site needs a look.